In the logistics goods list, a quantity a user has typed into an item's counter is lost whenever that row is rebound, for example after scrolling it off screen and back. The counter jumps back to the originally confirmed order count, even though the typed value is still held on the item as the pending count. Across every status branch that shows an editable counter, the counter should show the user's pending value, so that edits survive redraws and what the user sees matches what will be submitted.

The adapter binds each goods row by switching on a status code, "04" among the cases shown, and shows a number counter (ncl) in several branches. Edits from the counter are written to item.tmpCfmOrderGoodsCount. The comment in the first branch already says typed values are kept only there. Yet every branch that shows the counter seeds it with ncl.setCount(item.cfmOrderGoodsCount). Rows are recycled, so each rebind resets the visible count to the confirmed value while tmpCfmOrderGoodsCount still holds the user's number. The screen and the model then disagree.

The fix is to seed the counter from tmpCfmOrderGoodsCount in each branch that calls setCount, and to update the first branch's comment to match. The read-only branches already format tmpCfmOrderGoodsCount into numTv, so reading from it in the editable branches makes both paths agree. I could instead write edits back into cfmOrderGoodsCount. That would wipe out the confirmed baseline, which the separate temp field probably exists to protect, for example to allow cancel or reset. Reading from the temp field keeps that split intact.

One edge case is whether tmpCfmOrderGoodsCount always starts out equal to cfmOrderGoodsCount when the data loads. If it starts at zero or unset, the counter would show a wrong value on first display. That initialization lives outside this adapter and still needs a look. Another is ordering inside each branch. A listener is set just before setCount, and if setCount fires that listener, it writes back the value it was given. Seeding from the temp field makes that write a no-op, whereas the current code overwrites the user's value with the confirmed one. That is probably part of the bug.

A test should bind a row, change the counter so tmpCfmOrderGoodsCount differs from cfmOrderGoodsCount, then rebind the same item. It should assert that the counter shows the temp value and that the temp value is unchanged. Repeat this for each status that shows an editable counter, including both the income branch and the ordered-count variant of the "12" split.